The script runner's "tap" and "row" commands don't act the way a finger does. "tap" calls performClick on whatever view matched the id or text. When that view is a label inside a clickable parent, or sits in a list row, nothing happens. "row" always goes through the list's item click, even when the row holds its own clickable view. Scripts need to drive screens as a user would. The help text should also say that row numbers start at 0.

Right now "tap" finds the view and calls performClick on it directly. A TextView found by its text usually has no listener of its own, so the click does nothing, even though a real touch would reach the nearest clickable ancestor or the row of the enclosing AdapterView. "row" takes the child at N minus getFirstVisiblePosition and always calls performItemClick on the list. If that row contains its own button or checkbox that handles the touch, this skips it. Also, the list's item listener fires even when a real tap would go elsewhere.

I'll route both commands through one click helper. It walks up from the view through its parents. It stops at the first view that hasOnClickListeners, or that is a CompoundButton, which toggles even without a listener, and calls performClick there. If it reaches a view whose parent is an AdapterView, it asks the list for getPositionForView and performs the item click with that position and its item id. If nothing qualifies, it falls back to performClick on the original view, so "tap" never does less than it does today. "row" then hands the helper the visible child for row N. I'll keep the parent-walk test as an instanceof View check so it stops cleanly at the view root.

One edge case: if row N is off screen, getChildAt returns null. The helper then calls performClick on null, which throws, whereas today's performItemClick accepts a null view. The help line for "row" should say N counts from 0. A test should cover a few cases. Tapping a label inside a clickable parent should reach the parent. Tapping a label inside a plain list row should fire the item click with the right position. A row holding a checkbox should toggle it.